The timed-reward and counter code in the drama detail screen is hard to follow because its local variables and one field have names that say nothing or mislead. Examples are `list`, `list3`, `list5`, `listll`, `timelog`, `timeE`, `valueB`, `buyTime` for a watched-seconds counter, `newuserLog` for a finished paid task, and a capitalised `CrCount` field. Rename these to describe what they hold, so that later work on the countdown, circular-task and favourite/like logic is safer. Behaviour must not change at all.

The countdown listener in this activity queries the TimeBean records for the current user into a variable called `list`. It then increments either the cycle text or the count on the first record, and compares the result with `longAfterTime` or `timeGoldBean.getSeconds()`. The incremented value is stored in `buyTime`, but nothing is being bought. It is the number of seconds watched so far. `upGoldData` is worse. It loads three separate queries into `listll` (the GetGoldBean rows for tasks already paid out), `list` (the TimeGoldBean task definitions) and `list5` (the TimeBean progress records), and the else branch uses `list3` for the LongBean circular-task settings. The next task is then picked as `list[listll.size]`, and only the reader's memory says which list is which. `timelog` is the next task, `timeE` is the seconds of the last paid task, and `valueB` is the seconds left in the current circular cycle.

The need here is readability, not a defect. Several comments already describe risky assumptions: both lists must share the same order, the trigger uses equality rather than >=, and the ids go through toInt. Those comments are hard to check when the names hide what is being indexed. My plan is to rename in place and touch nothing else. `CrCount` becomes `countDownView`, because a capitalised property name also breaks Kotlin convention. The TimeBean queries become `timeRecords` everywhere they appear, which means in the tick listener, in `doAfter`'s success callback and in `upGoldData`, so the same concept carries the same name. In `upGoldData` I also rename `listll` to `paidTasks`, `list` to `tasks`, `list3` to `circularTasks`, `timelog` to `nextTask`, `timeE` to `lastPaidSeconds` and `valueB` to `cycleSecondsLeft`. In the doLong success callback, `newuserLog` becomes `paidTask`, since it is the GetGoldBean row recording a finished timed task. In the favourite refresh, `view` and `imageview` become `favorText` and `favorButton`. In the like handler, `likenum` becomes `likeNumText`, which matters because `likeNum` already names the TextView and the two differ only by case.

I considered a larger cleanup: extracting the repeated TimeBean query into a helper, or replacing the `!!` on `countDownView` with safe calls. I am not doing either. Any structural change would mix behaviour with naming. The `!!` uses currently throw if the view is missing, and changing them to `?.` would silently skip the restart. A pure rename keeps the review trivial, and any fixes can follow separately.

The edge cases are mostly about not changing semantics by accident. The expression `tasks[paidTasks.size]` must keep exactly that index. The `!!` on `paidTasks` and `nextTask` stay. The mix of `CrCount?.pause()` and `CrCount!!` must carry over as `countDownView?.pause()` and `countDownView!!`. The `longAfterTime!!.toLong()==watchedSeconds` comparison stays an equality check. The comment inside `upGoldData` that says "list[1]" needs updating to "tasks[1]" so it still matches the code.

Nothing outside this class should be affected, because every renamed symbol is private or local. `countDownView` is a private field. I still want to search the project for any reflection or string reference to "CrCount" before finishing. The layout id `R.id.cr_count` is not renamed.

Since no behaviour changes, the useful check is that the build succeeds. Ideally I would also confirm that existing flows behave the same. The first tick should insert a TimeBean with count 1, and a later tick should fire `doLong` when the count reaches the task's seconds. In circular mode the counter should reset to "0" and the countdown should restart after `doAfter`. `upGoldData` should choose the task at the index equal to the number of paid tasks. The like count should move by exactly one.